The first parameter of LessonHeader in CourseScreens is called `num`. That name says nothing about what the value is. It is the category identifier whose lesson gets loaded and shown in the pager, and it also keys the loading effect. People reading the signature, the doc comment, or the notes about the dirty mask and the effect key have to work out its meaning from how it is used. Please give the parameter a name that says it is a category id, and bring the doc comment and the inline explanations into line with that name. Behaviour must stay exactly the same.

LessonHeader takes a nullable Integer as its first argument, followed by the lesson view model, the course and live callbacks, the choose-direction callback and the refresh callback. Inside, that first argument is used in several places. It is compared with composer.changed to set the low dirty bits, which the mask 9362 covers, and it is checked through (dirty & 14) == 4 when deciding whether to rebuild the remembered ImageJob. It is passed into ImageJob, it is the sole key of launchedEffect, it is handed to CourseListContent, and it is captured in LessonScreenRestart. In every one of these spots it is the id of the category whose lesson we fetch, yet the parameter is called `num`. The doc comment and the comments about the dirty mask and the effect key repeat that vague name.

The problem is only readability. "num" could mean a page index, a count, or a lesson number. The comment about the effect key is the one that matters most. It explains that a new value cancels the running task, and that a new view model with the same value rebuilds the task without restarting the effect. That explanation only makes sense once the reader knows the value is a category identifier.

I'll rename the parameter to `categoryId` and change every use inside the method body. That covers the changed() check, the ImageJob constructor, the launchedEffect key, the CourseListContent constructor and the LessonScreenRestart constructor. I'll also reword the doc comment and the three inline comments to use the new name. Java callers pass arguments by position, so the rename does not touch any call site. I could also rename the matching fields or constructor parameters in ImageJob, CourseListContent or LessonScreenRestart. I'm keeping this change to the one method, because those classes may well serve other screens where the same slot means something else, and I'd need to check that before renaming there.

Nothing in the logic changes. The dirty computation keeps its bit positions (4/2 for the first parameter, then 32/16, 256/128, 2048/1024 and 16384/8192). The skip condition still compares (dirty & 9363) against 9362. The restart group key -169599545, the lambda key 1548613858, the surface colour and the trailing flags 12583302 and 122 all stay as they are. onRefresh is still left out of the tracked mask and only goes into the restart block, and the comment saying so stays accurate. A null categoryId is handled exactly as a null num was before: it is passed through to changed(), the job and the effect key with no special case.

I still need to check one thing. Because the parameter is a Java local, no named-argument callers can break. But if any reflective or documentation tooling refers to the parameter by name, it would need updating. I don't expect any, but I'll search for "num" near LessonHeader to be sure.

Tests should fix the behaviour the rename must not alter. Recomposing with a different category id should cancel the running load and start a new one with the new id. Recomposing with the same id but a new view model should not restart the effect. Recomposing with nothing changed should skip. All of these should pass unchanged before and after the rename, which confirms the change is purely cosmetic.